PreviewCallback, the callback that serves the preview activity, still has placeholder local and parameter names. The unused local copies of viPreviewActivity.DEFAULT_INDEX in onStateChanged and onImageData are called i3 and i. The parameter of accept is called obj. These names say nothing about their contents, which makes the callback harder to read and review. The wanted result is descriptive names that match the rest of the callback code, with no change at all in behaviour.

Right now onStateChanged and onImageData each read viPreviewActivity.DEFAULT_INDEX into a local named i3 or i and never use it. The accept method takes its payload as obj. Depending on this.kind, it casts obj to UpdateAndNoticeHelper.UpdateState when kind is non-zero, and to Long otherwise. Nothing here is broken. The only problem is that the names don't say what the values are. ReselectListener, DialogDismissConsumer and the other callbacks are getting the same treatment, so this class should use the same wording they use.

I'll rename the DEFAULT_INDEX locals to defaultIndex and the accept parameter to value, and update both casts to refer to value. I could delete the unused DEFAULT_INDEX reads altogether, but touching the class's static state could in principle have side effects. A pure rename is enough for readability, so I'll keep the reads. I'm also leaving the local i that holds this.kind in accept, the variable l, and the local vipreviewactivity as they are. They are out of scope, and renaming them would make this pass less focused. Renaming a parameter of an overridden method doesn't change the signature, so the ActivityCallback contract and any callers are unaffected.

The change is purely lexical, so I don't need a new test. Existing behaviour should still hold. With kind non-zero, accept should still log and skip work when the activity is finishing or destroyed. With kind 0, it should still log and call frameController.onPause(). onImageData should still call handleCapture. The code should compile cleanly with no shadowing problems from the new names.